The deep-link redirect activity no longer builds against the current project. It imports the device-info key type from an ad package where it no longer lives. It passes event constants and old parameter names to the rate-us feedback dialog, which has since changed its constructor. It also reads preferences through a `getPreferences()` accessor that other screens have stopped using. Please bring this activity in line with the current APIs so the project compiles. Deep links to the rate-us dialog, feedback and the other routes must keep working as they do today.

This activity handles incoming deep links by path. "/RateUs" checks the "isAppKill" boolean, and if the app is still alive it shows the rate-us dialog in place and returns. Another route shows the feedback screen through `AppAnalytics.showFeedback`. A nested helper builds the rating request from "localeCountryCode", "fcm_token" and the secure ANDROID_ID. Every preference read goes through `getPreferences()`. The dialog is built with `RateUsEventLogger.EXIT_EVENT`, `SUBMIT_EVENT` and `DISMISS_EVENT` plus the named arguments `isDeepLink` and `ratingSubmitHandler`. `DeviceInfoKey` comes from the ads inlist package.

The activity sits on APIs that have moved. The dialog now takes callbacks rather than event constants, and its named parameters are `isFromDeepLink` and `ratingApiCall`. Other screens, such as the set-as-default screen lambda, now read prefs through `appPrefs` (for example `readInt`). So here I switch to `appPrefs.readBoolean` / `readString` and keep the same keys. For the device-info type I import `DeviceInfoType` from `config2` and alias it as `DeviceInfoKey`. That keeps every use site in the file unchanged and keeps the change small.

For the dialog callbacks I pass lambdas that call `RateUsEventLogger.exitEvent.invoke()` and the matching submit and dismiss events. Wrapping them, rather than passing the property reference directly, defers the lookup until the dialog fires. It also fits whatever function type the constructor expects. I keep `RatingSubmitHandler(ratingRequest, this)` as the API-call argument. In `showFeedback` I pass `appPrefs` as `localPrefs`. That probably has the same store type, but I still need to check the parameter type against `AppAnalytics`. The hard-coded appVersion "2.1.4" stays as it is.

Edge cases: a missing "isAppKill" key has to read the same way through `appPrefs` as it did before. Otherwise a rate-us link from a running app could take the launch path instead of showing the dialog in place. The same holds for null locale or token strings in the request builder. Tests should check three things. A "/RateUs" deep link with the app alive shows the dialog and does not finish early. Each dialog action fires the matching logger event exactly once. The rating request carries the stored locale code and FCM token.